Goods labels printed from the label screen come out wrong. They lack the goods' name and price, and they show order-only fields (channel, order number, remarks) from the template they share with order labels. A label should read like a goods label: name, price with chosen specs, and no order data.

Today addProduct(ProductModel, double) wraps the model straight into a CartProductModel without filling in the fields the label printer reads. The spec name is whatever a spec dialog set, which may be empty. The specs price and specs amount are never computed here. So a plain product with no spec dialog reaches the label task with empty name and price fields. I fill productSpecName from getGoodsNameMainLanguage only when it is empty, so a name a spec dialog chose is kept. I set goodsSpecsPrice to price plus getTotalItemAmt and goodsSpecsAmt to discountPrice plus getTotalItemAmt, so chosen specs are counted in. I do this at this single entry point rather than in each caller.

The label task also needs work. It should print the name via getGoodsStrByType(2), add a strikethrough price case, and blank any order field it doesn't handle. A test should print Americano and check that the drawn text holds the name and "Price: ¥18.00/Cup", and that it holds neither the channel nor the order-number demo text.